The mediation tests only cover networks that load ads directly, such as Tapjoy. Nothing checks the networks that take part in the real-time auction: Mintegral, Pangle and myTarget. We cannot tell whether their bids are priced from the request, whether the highest bid gets the interstitial or rewarded ad, or whether winners and losers get the right win and loss notices. We want tests proving that each of these networks loads through its won bid and shows. The tests should also show that an auction with several bidders picks the right winner and notifies every participant correctly.

The test class builds a manager from a list of network entries, each with a name and its own settings. It then calls show(manager, 4) or show(manager, 5) and compares the recorded callbacks, for example "shown Tapjoy", "complete", "closed". A banner helper reports which view class ended up on screen. All of that suits networks that simply load a placement. Bidding networks behave differently: a bid is requested, priced, compared against the others, and only the winner loads. The participants are then told they won or lost. None of that path is exercised, so a wrong price, a wrong winner or a missing notice would go unnoticed.

I plan three scenarios. In the first, Mintegral has banner_rtb, inter_rtb and reward_rtb units. It should win every format alone and show on interstitial and rewarded, and the banner should be an MBBannerView. The first scenario also checks the arithmetic of the win notices. With no floor each bid takes its format's rate, so I expect "win mb-inter 3.00", "win mb-reward 3.00" and "win mb-banner 0.40" in BidManager's recorded notices. The third scenario is Pangle alone on rewarded. Its win notice should carry 80% of its 6.0 price, which I build in the assertion as 6.0 * 0.8 so the string matches how the double prints.

The multi-bidder case puts Mintegral, Pangle and myTarget on the interstitial. myTarget gets its bid from an HTTP endpoint, so I want a small local bid server in the test sources. The bidder reads the endpoint address from a system property, and the test points that property at the local server. I prefer this to stubbing the bidder's response in code because it keeps the real request, parsing and win-notice call in play. The test can then read the exact notice the server received. I expect "win imp=<auctionId>&price=3". I take the auctionId from the third unit of the interstitial manager's bidding group, cast to MyTargetBidder, since it is generated at run time. The 3 there differs from the raised floor plus 4 that myTarget bids. That is probably a clearing price near the next bid rather than the raw bid, and I still need to confirm it against the bidder's pricing.

Timing is the main edge case. Losers are only told once the winner's ad has loaded, so I poll with settle(). The condition waits for Pangle to record "loss pa-lost 7.0 102 mytarget" and Mintegral "loss mb-lost 3.00 102". The bid server's notice list is checked only after that point. I leave the showing for last, so it does not race the notices.

The recorded notices on BidManager and PAGAd look static, so they may hold entries from other tests in the same run. I therefore assert with contains and containsAll rather than whole-list equality. The bid server notices can be compared exactly because each test that needs the server starts a fresh one. An @After method stops the server when there is one and clears the system property, so later tests do not send requests to a dead port.

Outside this class, the test doubles for the Mintegral BidManager, Pangle's PAGAd and the myTarget bidder need to record notices in these formats. The auctionId has to be readable from the test, and the bid server helper has to exist. Those pieces probably live in the test support sources and need checking alongside this file. The new imports are assertTrue and After from JUnit, plus the bid server, PAGAd, MyTargetBidder and BidManager.